Older saves kept AE2 export settings on each ore processing hub. The cosmic mining hub now exports for its connected processors, but a processor loaded from an older save drops those settings. Players who upgrade lose their export rules and cell bindings without being told. The processor should keep whatever old settings it has until the mining hub takes them over. The mining hub's AE2 screen should then offer a way to combine them with its own where they conflict. Nothing should be lost in the move, and a corrupt old entry must not break loading the world.

Today the processor's load method reads its ownership, progress fields and the BigNumber counters (lastBatch, lastEnergy, totalProcessed), then invalidates the source cache. It never reads an "ae2ExportSettings" compound. The key is probably still present in saves from when processors exported for themselves, so those settings are silently thrown away the first time the chunk saves again. The mining hub already holds an OreProcessingExportSettings of its own, and its packet code is the natural place to pull in leftovers. Under it all, the processor has nowhere to keep those settings until the hub asks for them.

I'll give the processor a nullable legacyExportSettings field. In load I reset it to null first, so a reload never carries a stale value. If the tag has "ae2ExportSettings" as a compound (type 10), I build a fresh OreProcessingExportSettings and call load on it. That call sits inside a RuntimeException catch that falls back to null, so one malformed entry can't stop the block entity from loading. The catch discards the data, which is acceptable for data that can't be parsed anyway. In save I write the key back only while the field is non-null. The settings then survive any number of save cycles until they are claimed, and once claimed the key disappears from later saves.

A getter lets the mining hub read the settings, and clearLegacyExportSettings nulls the field and marks the processor dirty with m_6596_ so the removal persists. The other option is to merge straight into the hub during processor load, but that can't work. The processor may load before the hub, or before it is connected, and it can't decide on conflicts alone. Keeping the data on the processor until a connected hub claims it handles both load order and conflict resolution.

On the hub side, mergeLegacyProcessorSettings runs while the screen packet is built. It takes over what fits without conflict and clears those processors. It counts the rest as conflicts for the screen, and the "ae2_combine_legacy_conflicts" action then combines those, keeping the hub's target. In the same area PlanetaryLightning gains a legacy buffer, and the packet reports it.

A test should load a processor from a tag holding "ae2ExportSettings" and confirm the getter returns the settings and that saving writes them again. After clearLegacyExportSettings, a save should lack the key. A garbage compound should load as null without an exception. Through the screen, a conflicting legacy target should show as a conflict, pressing combine should clear the processor, and the hub should keep its own target.